In giving history, cancelling a recurring donation from the edit sheet crashes the app if the activity has been recreated while the sheet was open, for example after a rotation or a process restore. The sheet comes back, but pressing cancel throws. Cancellation should keep working after recreation, and the confirmation dialog should still show the donor's first name, so users can manage subscriptions without losing state.

Right now onSubscriptionCancelation builds the SubscriptionDeleteConfirmationDialog from subscriptionBeingEdited!!.second.firstName and then calls subscriptionManagementDialog!!.dismiss(). Both fields are plain activity properties, and the first is set only by openEditDonationFragment. When the activity is recreated, the fragment manager restores the RecurringBottomSheetDialogFragment, but both fields start as null again. The callback from the restored sheet then hits a !! on null. The property comment even states this precondition, so it needs rewording to describe the recreation case.

I don't want to persist the pair through saved instance state. Instead I'll recover the sheet itself: if subscriptionManagementDialog is null, I look it up with supportFragmentManager.findFragmentByTag(EDIT_SUBSCRIPTION_FRAGMENT_TAG) using a safe cast, and that also makes the later dismiss work. For the name, I use subscriptionBeingEdited's firstName when it is present, then the restored sheet's profile?.firstName, then an empty string, so the dialog never gets a null. I'm assuming the sheet's profile field survives recreation, and that still needs checking. If the lookup fails, dismiss would still throw. A test should recreate the activity with the sheet open, trigger cancel, and check that the confirmation shows the right name and the sheet is dismissed.